The Boolean passed along the login-check and authorization chain has meaningless names: `flag` in LoginCheckRunnable, and `e1` / `crashResponse` in the XhJsCallback2 scope helpers. Readers cannot tell what the value means. The names should state the intent so the flow is easier to follow and maintain.

LoginCheckRunnable takes a Boolean called `flag` and, if the user is logged in, hands it unchanged to `callback.forwardAuthorization` when the list contains "CITIZEN", or to `forwardMiniAppPermission` otherwise. Inside XhJsCallback2 the same value moves through `checkAuthorizationScope`, `requestAuthorization` and `onPermissionResult` under the name `crashResponse`, with the JsCallback2 named `e1`. Neither name says what the value is, and `crashResponse` points readers toward error handling. I am renaming the Boolean to `authorized` everywhere and `e1` to `callback` in the helpers, so one concept has one name along the whole chain.

This is a pure rename. Branch conditions, argument order and which forward method gets called stay exactly as they are. Because every change is positional and local, the compiler confirms consistency, and existing tests should pass untouched. The forward methods and `showAuthorizeDialog` probably need the same rename so the chain reads the same end to end.